Bloks screen fragments have no shared way to receive their settings, and the fragment component has no way to obtain an order request handler tied to a particular fragment. Fragment injection should fill in a Bloks fragment's settings and supply per-fragment order handlers.

Today ExceptionFactory holds exception builders and small helpers, such as getActivityViewModelOwner, which returns the view-model store of a fragment's activity. ActivityFragmentComponentImpl needs two more pieces. The first sets BkFragment's public bkSettings field from the activity component's bkSettingsProvider, casting the result to BkSettings because the provider is untyped. The second builds a fresh OrderRequestHandler bound to the given fragment. A static helper keeps each injection in one place, so every caller fills a Bloks fragment the same way and does not copy the cast into each site. That is why I am following the pattern the class already uses rather than inlining the code at each call.

The handler method takes ActivityCImpl and ActivityInjector even though it only uses the fragment. That matches the component's call shape and leaves room for more dependencies later. I still need to confirm that ActivityCImpl exposes bkSettingsProvider and that BkSettings and OrderRequestHandler resolve from this file's package. A test should check that injectBkFragment sets bkSettings to the provider's instance, and that each call to createOrderRequestHandler returns a new handler for its fragment.